Today the radar and JMA screens and feed cards each import an `AlertAnimator` from a different package (`app.anim`, `alerts`, `alert`, `provider`, `app.radar`), and each one uses its own member name. The JMA report card should use the same shared, consistently named controller entry point as the other radar and alert scenes. That keeps the scenes easy to find and keeps them from drifting apart.

This JMA report holder imports `app.anim.AlertAnimator` and calls `AlertAnimator.jmaReportAnimation.play(binding.jmaLayout)` when it binds. Its base class goes through yet another `AlertAnimator`, in package `alerts`, using `jmaReport.animate(...)`. The activities use `radarController` and `windyController` from still other packages. There is now a single `radar.AlertAnimator` that holds one `RadarViewController` per scene kind, and `JMA_REPORT_CARD` is built from `JmaReportCard::new`. I am pointing this holder at that class and attaching its layout through `JMA_REPORT_CARD.attach(binding.jmaLayout)`. I am not picking the page-level `JMA_REPORT`, because this holder is a feed card.

The base holder's `show(binding.jmaLayout, cityId)` and this subclass's `attach` now go through the same controller. I still need to check that the two calls don't conflict or set up the scene twice. This attach passes no lifecycle, unlike the activities, so I should look at how the controller behaves in that case. The volcano holder moves to `VOLCANO_CARD` in the same way. A test should confirm that binding the holder attaches the JMA card scene to `jmaLayout`, and that the click listeners still use codes 8.